Two word entries in the spelling word table in Constants carry the wrong number. In one row, where the tion entries run 121, 122, 123 and the next row has tion125, the last word is tion24 instead of tion124. In another row, next to a_e140 and a_e141, the first word is a_e39 instead of a_e139. As a result those rows probably load the wrong word, or one already used elsewhere, and tion124 and a_e139 are never reached. Both entries should name the intended words.

In Constants, each row of the word table is an array of ten strings, each a spelling pattern plus a running number, such as "con58" or "tion125". Numbers for a pattern rise from row to row in most places, though some dip, such as ce94 followed by ce91. Two entries break that run. The row holding "ble48" … "tic20" ends with "tion24", yet the rows around it have tion121, tion122, tion123 and then tion125. Further down, the row with "al123" and "tion154" starts with "a_e39", while the rows after it begin with "a_e140" and "a_e141". Both look like a dropped "1" in typing: tion124 and a_e139 are the values that fit.

The fix is to correct those two literals where they stand and change nothing else. Each row keeps its ten entries and the "// 10" markers stay. I won't renumber anything around them. The neighbours already agree with the fixed values, so only the two typos are wrong. It still needs a look whether tion24 and a_e39 also appear in their own, earlier rows. If they do, the current rows repeat a word and are probably what users notice. If the lookup builds a resource or asset name from these strings, I must also check that assets for tion124 and a_e139 exist.

A good test goes over the whole table. It parses each entry into pattern and number, then asserts that no entry repeats and that each pattern's numbers never go down from row to row. That would have caught both typos, though it would also flag existing dips such as ce94 before ce91 and de11 before de10.